The messaging listener offers several "started", status and deletion callbacks that no screen or service needs any longer, yet the controller still fires them on every sync, check and delete. The listener should expose only the finished and failed notifications that are actually consumed.

Today MessagingListener has empty default hooks: synchronizeMailboxStarted, checkMailStarted, folderStatusChanged, sendPendingMessagesFailed and messageDeleted. MessagingController loops over its listeners to call them around folder syncs, mail checks and deletes. The unread count passed to folderStatusChanged is probably better read from the local store when a folder is shown. I could mark the hooks deprecated instead, but empty hooks invite new code to rely on them. Deleting them outright means any subclass still overriding one with @Override fails to compile, which surfaces every leftover user.

The controller has to stop firing these hooks, including the callback from the backend's SyncListener. Callers of sendPendingMessagesFailed outside this file still need a look. A test should confirm that synchronizeMailboxFinished, synchronizeMailboxFailed, checkMailFinished and checkMailFailed still reach listeners, with checkMailFinished arriving after the folder syncs.